Every screen in the app inherits from the project's own compat.CompatActivity wrapper instead of the standard AndroidX AppCompatActivity. We want the screens to inherit directly from AndroidX. That gives the standard, maintained base behaviour and lets the extra wrapper layer be retired.

Right now FirstStartActivity imports compat.CompatActivity and extends it, and so do HomeActivity, SecoundStartActivity, InfoActivity, ThankYouActivity, FavoriteActivity, CreationActivity, RingtoneListActivity and MusicPlayerActivity. The simplest fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause in each of them. The other option would be to keep the wrapper and only change what it extends underneath. But then the indirection stays, and that is what I want to drop. So each activity gets the same small edit, and the class bodies stay as they are.

The risk is whatever CompatActivity does on top of AppCompatActivity. That might be theming, lifecycle hooks or helper methods the activities call. I still need to look at it, and any such calls would probably need to be inlined or moved. I also need to check that the appcompat dependency is declared in the build, and check whether the compat package can be deleted once nothing references it. A test should launch each screen and confirm it starts, its buttons respond and its ads load, with no missing-method or theme errors.